In the pay callback of SJPay, the local variables `sjProtcolVersion` and `sjExtention` are misspelled. The typos make the code harder to read and to search. Other misspelled names across the SDK are being cleaned up at the same time. The names should be spelled correctly and behaviour must not change.

When the pay request succeeds, the callback parses the response data as JSON. It reads the protocol version from `SJSDK.getInstance().getVersion()`. If that version is non-null and non-empty, the order id becomes the `orderID` field plus "#" plus the version, using `getString`, which throws when the field is missing. Otherwise it uses `optString`, which returns an empty string when the field is missing. It then reads the `extension` field and passes both values into `data` before calling `payPlugin.pay`. The misspellings `sjProtcolVersion` and `sjExtention` are purely cosmetic.

I only rename these locals to `sjProtocolVersion` and `sjExtension`. They are method-local, so nothing outside the block refers to them. The JSON keys "orderID" and "extension" and the setter `setSj_extension` are external contracts, and I leave them exactly as they are. Every use of each local has to be renamed together, or it will not compile. A test should confirm that the order id format, with and without a version, and the exception path into `hideDialog` behave as before.